In the takeoff screen's result handler, the local array holding the output of TakeOffCalculation.calculation is named resultZTakeoff. The stray "Z" is unclear and makes the code harder to read. The variable should have a plain name that matches the takeoff calculation, with no change in behaviour.

Right now the handler calls TakeOffCalculation.calculation with the selected radio value, altitude, QNH and temperature. It stores the returned int array in resultZTakeoff and reads it in reverse: index 3 fills xDH and R7, index 2 fills xDATH and D7, index 1 fills xSLAAH and R9, and index 0 fills xSAAH and D9. The "Z" in the name says nothing I can work out, and it reads like a typo next to the comment and the class name. So I'll rename the local to resultTakeoff at its declaration and at all four index reads.

This is a local variable, so nothing outside the method depends on it and no other file needs to change. The call, the index-to-view mapping and the comment describing it all stay exactly as they are. A test, if there is one for this screen, should only confirm that R7, D7, R9 and D9 still show indices 3, 2, 1 and 0 for the same inputs.